Anyone implementing `CallableMemberDescriptor` has to deal with the accessors `j()`, `i()`, `x0()`, `r0()` and `c()`, and with a constructor marker type whose name is just as unclear. Implementors should see readable names that say what each one returns, so that implementations are easy to write and review.

Today the interface exposes the value parameters, return type, extension receiver, dispatch receiver and container through single-letter or numbered methods. Only the doc comments tell them apart, and the value-parameters method has little more than a restating comment. I want to rename these to `getValueParameters`, `getReturnType`, `getExtensionReceiver`, `getDispatchReceiver` and `getContainer`. Since implementors hand this interface in, a clear name is the contract. I also want the `b_2` marker to read as a constructor descriptor that extends this interface. I am not adding adapters that keep the old names, because they would leave two names for one concept. The return types and null semantics stay as they are.

Every caller and implementor has to follow. `ApkSignatureV2Verifier` reads parameters and the return type when deciding on wrapping. Its `getInlineClassType` prefers the extension receiver. With only a dispatch receiver, it uses the dispatch type for constructors and otherwise the containing class's default type. Its doc comment should say "constructors". The test doubles in `InlineClassTest` need their overrides renamed. I also need to look at whether one subclass's container override, which returns its owner, is still needed. Tests should pin down that receiver precedence, including the null results.